PageState's paging accessors are misnamed. The author feed parser stores the response's total under the page number, the cursor under the page size, and has_more under the loaded flag. Callers such as the activity tracker then have to remember that mismatch, with a comment explaining it. The class should expose the total, cursor and has-more values under names that say what they hold.

PageState is a ChartViewModel over a list of PageItem. Besides the data it has three public fields, pageNumber, pageSize and loaded, each with its own getter and setter. parseAuthorFeed in AuthorMixApi reads "total", "cursor" and "has_more" from the JSON. It puts total into setPageNumber, cursor into setPageSize and has_more into setLoaded. ActivityTracker's onSuccess then reverses that mapping: page comes from getPageSize, total from getPageNumber, and hasMore from isLoaded. A comment is all that keeps the two sides in agreement. The values are correct today, but the names say the wrong thing, and any new caller could easily swap them.

I'll rename the three fields and their accessors to total, cursor and hasMore, with getTotal, getCursor, hasMore(), setTotal, setCursor and setHasMore. Keeping the old names and only fixing the comments would leave the trap in place. The fields are public, so other code may read them directly; that still needs a grep, along with any other callers of the old accessors. I also need to update the class Javadoc, the parser's comment and the tracker's mapping comment. A test should parse a sample author feed and check that getTotal, getCursor and hasMore return the "total", "cursor" and "has_more" values.